Every job test's setup repeats the same three steps to get the app past the onboarding tunnel: refresh the token, mark the tunnel finished, and grant location permissions. The copies can drift apart. The wanted outcome is one shared way to reach the post-tunnel state, used by all these tests, so that a change to that state only needs to be made once.

Right now the setup in AedExtraCardsJobTest does three things by hand before placing the device. It calls TokenService.refreshToken(app).blockingFirst(). It sets setupPrefs.setTunnelFinished(true) on the host's user session. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). SearchMapJobTest, PinPlacerActivityJobTest, AddAedControllerJobTest, RouteJobTest, AedAddJobTest, MapMenuJobTest and ImagePickerJobTest repeat the same block. I'll move it into a single TestBackend.pastTheTunnel(app), since TestBackend already provides start() and placeDevice(). I'll put it there rather than in a base test class because these tests don't share a superclass.

Once the call replaces the block, the Manifest and TokenService imports in this file become unused and should go. shadowOf is still imported; it may still be used further down, which needs a look. ImagePickerJobTest keeps its extra storage and camera grants next to the new call. MapMenuJobTest now grants location before setting ANDROID_ID, which should not matter. The tests themselves pin down the behaviour: they should pass unchanged against the helper.